Many view lookups in the main activity still cast the result of findViewById to the target type by hand. The list of selected files is also declared as a raw List, so reading an entry needs a String cast, and the compiler gives unchecked and redundant-cast warnings. Other dialogs in the app have the same cast noise. I'd like this code to compile cleanly with type-checked declarations and no needless casts, so real warnings stand out and a wrong element type is caught at compile time. How the app behaves must not change.

Right now the activity binds every view with an explicit cast. That covers the style radio buttons, the tab layouts, the policy views, the recycler view, the tab host title views and the ad container shown after an encode finishes or fails. The setup-folder dialog's OK button gets the same treatment through dialog.findViewById. The field selectedFiles is a raw List that initViews fills with a new ArrayList<String>. onClickConvertNew reads the first entry as (String) selectedFiles.get(0) and passes it to EncodeDialog.

The casts on view lookups are redundant. Activity, Dialog and View all declare findViewById as a generic method that infers its return type from the assignment target. That probably depends on the compile SDK being new enough, so I'll confirm it before relying on it. The raw list is the real weakness. Nothing stops a non-String from being added, and the cast in onClickConvertNew would only fail at run time. Declaring the field as List<String> moves that check to compile time. It also lets the initializer use the diamond form and removes the cast at the get(0) call.

I'm keeping the runtime behaviour identical instead of restructuring the binding code. Someone could suggest collecting these lookups into a helper or switching to view binding, since initViews already groups most of them. That would be a much larger change, and it would touch the ordering the comments warn about: the style block must not run before initViews. So I'm only dropping the cast at each existing call site and leaving the statements where they are. When the generic return is assigned to a typed variable, the compiler still inserts a checked cast. A layout whose id maps to the wrong widget class therefore fails at the same line as before. The lookup still returns null when the id is missing, and the calls after it dereference it just as they do now.

There are a few spots to handle with care. The tab title loop calls findViewById on a View returned by getChildTabViewAt. That is View's generic version, so the TextView assignment still infers correctly. For the ad container, only setVisibility is called, so the LinearLayout local could even be a plain View. I'll keep the declared type so the code reads the same. Changing selectedFiles to List<String> only compiles if every writer adds Strings. Other classes probably add to this static list, the file chooser and list adapter being likely candidates, so I still need to check each add or set against the new type. The get(0) call on an empty list still throws, as the method's comment says, and nothing here changes that.

The same cleanup belongs in the other classes that bind views by hand. These are the tutorial dialog with its raw tips list, the custom encode dialog, the video player dialog and the encode progress dialog. In the progress dialog, the ad view is only used for setVisibility, so the cast can go without a typed local. In the player, the cast on the inflated view is redundant as well. I'll type the tutorial dialog's list as List<TutorialTip> and check its producers the same way.

For verification, the main point is that the project compiles with no new errors and fewer redundant-cast and unchecked warnings. A smoke test should also confirm that behaviour is unchanged. The main screen should inflate and the style radios should reflect themeName. Picking a file and pressing convert should still hand the first selected path to EncodeDialog. The ad view should become visible again after both the success and the error results.